The menu repository builds its reactive chains on a type imported from `kj.r_2`, with one-letter operator calls such as `m`, `u`, `A`, `i`, `q`, `j`, `r` and `v`. Nobody can tell from the code what these calls do, which makes the bottom-navigation fallback and the menu logic hard to review or change. I want this code written against RxJava 3's `Single` directly, using its normally named operators. Bottom-nav loading, caching, the asset fallback, the timeout and the menu filtering must behave exactly as they do now.

Today `getBottomNavigation` checks `cachedBottomNavigation`. If it is empty, it calls `getBottomNav()` and chains calls on `r_2`. From how they are used, `m` is a flatMap, `u` and the three-argument `A` are the error and timeout fallbacks to `loadBottomNavFromAssets()`, and `i` writes the result into the cache. `q` and `j` build success and error values. In `getMenu`, `r` maps and `v` is an error-to-value fallback. My reading of these letters is only inferred from context, and that is the problem: the key operator names are unclear.

I plan to import `io.reactivex.rxjava3.core.Single` under the alias `r_2` instead of dropping the alias. Keeping the alias means the return types and signatures here, and in any callers that name `r_2`, compile unchanged. Renaming the type everywhere would be a separate, larger cleanup. The mapping I intend is: `m` becomes `flatMap`, `u` becomes `onErrorResumeWith`, `A` becomes `timeout(2, TimeUnit.SECONDS, fallback)`, `i` becomes `doOnSuccess`, `q` becomes `just`, `j` becomes `error`, `r` becomes `map`, and `v` becomes `onErrorReturn`. I want `onErrorResumeWith`, which takes a ready source, rather than `onErrorResumeNext`, which takes a function. That matches how the fallback single is passed in here.

Behaviour must not drift. `loadBottomNavFromAssets()` is still called eagerly when the chain is built, as it is now. A successful response whose data maps to null still goes to the assets. The assets path still yields an error with the message "Something went wrong. Please try again later" when the bundled data is null. `fallbackToLocalMenu` still applies only when the user is logged out. HEADING items are still filtered out at the end. Other files import `kj.r_2` the same way and need the same treatment. I should also search the project for any leftover one-letter calls on these singles.

Tests should cover several cases. A successful response with data returns the list with the account tab appended and fills the cache. A later call returns the cached value. A failed response, an errored request, and a response slower than two seconds each produce the asset list. `getMenu` drops HEADING entries, and it falls back to the local menu only for logged-out users.